The message constants in IMessageWSI repeat each constant's own name as a string key inside the WDMessage constructor call. The key and the field name can drift apart. The definitions should carry only the message type and text, matching how messages are declared elsewhere.

Each constant in IMessageWSI (GENERIC__ERROR__MESSAGE, NO__ITEM__ORDERED, MISSING__INPUT) builds a WDMessage from three strings: a key that duplicates the field name, a type ("error" or "warning"), and the text, in two cases with a {0} placeholder. The key is redundant, and it is a maintenance trap, because renaming a field without renaming the string leaves a stale key. I am switching every constant to the two-argument form of WDMessage, which takes only the type and the text. I am not keeping the three-argument form, and I am not introducing key constants. That probably depends on a matching constructor existing in the WDMessage class, so I will check that it does before relying on it.

The types and texts stay exactly as they are, placeholders included. Any code that looks up these messages by their string key still needs checking, since after this change that key is no longer set. Other message interfaces probably need the same cleanup, which is likely why more files change. A test should check that each constant still reports the same type and text, and that {0} substitution still works for GENERIC__ERROR__MESSAGE and MISSING__INPUT.